SuggestionModel, like many other model classes, exposes its data only through public fields. Code that wants to read these values through standard accessor methods has nothing to call. Read-only getters are wanted for its display fields, in line with the other models.

Right now SuggestionModel holds public fields, some with @SerializedName, such as supporterID. Callers read them directly. Anything that looks up properties by bean-style getters finds nothing, which is probably true of data binding or templating. Many sibling models are getting the same treatment in this pass, including TagPackageModel, Brand, VoteModel and DanPinMidModel, so it makes sense to keep the pattern the same.

I'll add plain getters for advantage, disAdvantage, level, name, photoUrl, star, suitableCrowds, title, unsuitableCrowds and warmPrompt. I'll keep the fields public and unchanged so existing direct access and Gson mapping stay the same. Making them private would break current callers. No setters are needed, since the goal is read access. I'll skip supporterID for now; whether it needs a getter is worth a look at its callers. A test can deserialize a sample into the model and check that each getter returns its field's value, including null for missing keys.